When the system kills the process and later restores it, the per-app permission detail screen comes back with no app entry. Its state lives only in fields that are never re-supplied. It should rebuild that app entry from the package, permission group and permission names so the screen works after restore.

Today PermissionApps only builds PermissionApp entries as part of loading the full list for a group. SinglePermissionAppsDetailFragment gets its PermissionApp handed in through newInstance fields. setRetainInstance keeps those fields across configuration changes, but not across process death. On restore, the fragment can store the names and index in its arguments, but it still has no way to get back a single PermissionApp. I don't want to reload every app just to find one. So I'll add a static lookup on PermissionApps. It takes a context, package name, group name, permission name and callback, fetches the PackageInfo with GET_PERMISSIONS, creates the AppPermissionGroup, and builds one PermissionApp with the same trailing true flag the UI load probably passes.

There are edge cases. The package may have been uninstalled while the process was dead, which raises NameNotFoundException. The app may no longer request the group, so AppPermissionGroup.create returns null. In both cases the lookup returns null, and the fragment's later use of mPermissionApp probably needs a look to handle that. The callback comes from the list fragment found by tag, and it can also be missing. A test should recreate the detail fragment without fields and check that the restored entry matches the package and group. It should also check that an uninstalled package yields null.